When a task is displaced by a higher-priority task through `cancelByOther`, it currently runs through `cancel()`, including any subclass override of it. Displacement then looks like an ordinary cancel, with that override's side effects. A displaced task should only be marked canceled and release its waiter, not trigger `cancel()` overrides.

Today `cancel()` sets `mIsCanceled` and, when `ifNotifyThreadOnCancel()` is true, counts down `mDone`. `cancelByOther(type, extInfo, text)` just delegates to `cancel()`. Because `cancel()` is public and overridable, a subclass that adds work to it, probably reporting the cancel, has that work run on displacement too. That conflates two different causes. I will move the shared flag-and-notify logic into a private helper that both public methods call. Then an override of either one does not run through the other. Making `cancel()` final is not an option, since subclasses legitimately extend it.

Subclasses that relied on `cancelByOther` reaching their `cancel()` override will lose that behavior, so I need to check each override and move the logic into `cancelByOther` where it belongs. A test should use a subclass that overrides `cancel()` and then call `cancelByOther`. It should assert that the override is not invoked, that the task reads as canceled, and that a thread waiting on `mDone` is released only when `ifNotifyThreadOnCancel()` returns true.